This repository class is cluttered with data-class `copy()` calls that pass no arguments, some of them split across two lines with nothing inside. The worst ones sit under comments saying that freeze is forced off for profiles without freeze support. The copy changes nothing, so the comment misleads anyone reading the settings paths. I want these no-op copies and the comments that describe behavior they don't perform cleaned out. Every state emission, saved setting and lighting config must stay exactly as it is today. Readers should be able to trust that a comment describes what the code actually does.

Many refusal and early-return branches do the same thing. One is the cold-protection guards in the protection setter. Others are the freeze ON rejections, the B8X and B9X mode guards, the BR52 batch failure and the freeze-interrupt release. Each writes `_deviceState.value = x.copy()` with no arguments, where x is the value just read from `_deviceState`, or in some branches a `latest` or `state` value. A `copy()` with no arguments builds a new object that is structurally equal. A `MutableStateFlow` compares new values by equality, so these writes probably never emit, and the new instance differs only in identity. Writing the same value straight back gives the same result and says what the code means.

The settings paths matter more. In the remember-device flows, the connection flow and the device-removal flow, the code branches on `profile.supportsFreeze`. It returns `sanitized` in one branch and `sanitized.copy()` in the other. The comments say freeze is forced off there, but the copy sets no fields, so both branches return equal values. Removing the branch does not change behavior; it only removes a false claim. I will drop those comments too rather than leave them describing something the code does not do. Whether freezeEnabled or freezeDesired really gets cleared for non-freeze profiles depends on `sanitizeAutomationTargetsForProfile` and `resetDeviceScopedFields`. That still needs a look, and it is a separate question from this cleanup.

I also considered the other fix these comments point to: actually setting the freeze fields in those copies. That would change persisted settings and connection behavior in several flows at once. A cleanup should not do that, so I am keeping the change purely behavior-preserving.

A few smaller cases follow the same pattern. In the Red Magic lighting toggle, the non-legacy branch saves `store.config().copy()`; passing `store.config()` directly saves an equal config. The disable branch also sets `lastRedMagicAppliedLightConfig = lastRedMagicAppliedLightConfig?.copy()`. That is a self-assignment of an equal value, so I will remove it and keep only the reset of `redMagicExtendedPresentationMode`. In the demo freeze confirmation and the hardware freeze verify, the success and failure branches each write the latest state back through an empty copy. These become direct assignments as well. `clearDeviceChannelConfirmed` currently returns an empty copy of its argument, which makes it an identity function in practice. I will make it return `current` and leave its callers alone. Its name promises more than it does, and that deserves a separate look.

The one real risk is code that compares these states or settings by reference with `===`, or that relies on a fresh instance to force a collector to react. Equality conflation in StateFlow already suppresses equal values, so identity should not matter there. Before finishing I should still search for reference comparisons on `B9xDeviceState`, `B9xUserSettings` and `RedMagicLightingStore.Config`.

Tests should pin down that behavior does not change. Each refusal path should leave `_deviceState.value` equal to the value before the call and should emit nothing new. Those paths include cold protection being refused while freeze is active or requested, and ON being blocked during OFF verification. For a profile without freeze support, the remembered and connected settings should equal the output of `sanitizeAutomationTargetsForProfile`. Disabling the Red Magic light should leave `lastRedMagicAppliedLightConfig` unchanged.